Fragment view models can't raise dialogs step by step today. The dialog builder can only be filled through chained calls, which is awkward when the title, buttons and payload get decided at different points. It should also accept plain field-by-field assignment, so view models can assemble a dialog and hand it to the hosting screen.

Right now Dialog's nested builder exposes its fields (payload, titleRes, positiveButtonRes, neutralButtonRes, showButtons) only through fluent methods that return the builder. Then build() passes the builder to the Dialog constructor. The base fragment view model is gaining a dialog LiveData and an onDialogPositive(Object payload) hook. Callers there will probably create a builder and fill it across several branches, or through code that expects JavaBean-style setters. So I'm adding void setters beside the fluent ones rather than renaming or changing the fluent methods. Existing chained callers keep working, and the two forms write the same fields, so they can't drift apart.

The setters do no validation. They mirror whatever the fluent versions accept, and showButtons stays a raw int. A test should check two things. First, a builder filled through the setters builds a Dialog equal in content to one built by chaining. Second, the payload set on the builder is the same object later passed to onDialogPositive.